On the discover list, the first row prompts the user to log in, and a tap on it opens the login screen. On that screen the title bar's 返回 (back) button does nothing, so the user cannot leave the way they came. Tapping 返回 should close the login screen, and a screen test should cover the whole path from the list's prompt to the back button.

LoginMainActivity2 sets click listeners on the login button, the register link and the forgot-password link, but not on the title's left button, btn_title_left. Touching it therefore has no effect. The activity already implements View.OnClickListener, so the simplest fix is to register that same listener on btn_title_left. onClick then needs a branch for that id that calls finish(). I still need to check whether onClick already has a case for it. A separate anonymous listener would work too, but it would break the pattern the class already uses for its other buttons.

The discover screen test is where this gets pinned down. After the list loads, it waits for R.id.prompt_login to appear and touches it. It then asserts that the next started intent targets LoginMainActivity2. Next it opens the login screen from that intent, touches btn_title_left, and asserts that isFinishing() is true. Waiting for the prompt matters because the row is probably created only after the adapter has filled.